ClearableViewModel should be a standard AndroidX view model, so ViewModelProvider can create it and clearing its ViewModelStore runs its cleanup of entries. Today it extends an unclear base type, p0_2, with an unclear hook, b(), so the normal lifecycle probably never reaches that cleanup.

Right now ClearableViewModel extends p0_2 and puts its cleanup in a public final b(). Only the import of p0_2 from androidx.lifecycle ties either name to that package, and nothing ties b() to the framework's hook, so I doubt ViewModelStore.clear() ever triggers the loop that empties entries. The fix is to extend androidx.lifecycle.ViewModel and move the body into onCleared(), the hook the framework calls. onCleared is protected in ViewModel, so I declare it protected final rather than keeping the public signature. The body, the SENTINEL factory and the entries field stay the same. Any other callers of b() or uses of p0_2 still need a look.

A Robolectric test should get the model through ViewModelProvider with NewInstanceFactory, clear the store and check that entries.size is 0. As the class comment says, clearing currently succeeds only while no entry is stored. The failure when an entry is present is a separate problem, and this change does not address it.